Across the app's Rx adapter classes, the overridden apply methods still use placeholder parameter names like p0, p1, t1, t2, t and u. Reading them means decoding which argument is the input, the previous state or the incoming result. Rename them to descriptive names that match each argument's role, without changing any behaviour.

In FunctionAdapter2, the one-argument apply takes p0 and, depending on variant, casts the function to UseCaseInvoker or ResultMapper and calls it. For variant 1 it throws away the mapper's output and returns AgentConfirmResult.Reset. The two-argument apply takes p0 and p1. It casts p0 to State, calls the function as an (Any, Any) -> Any function and casts its result to State. Nothing in either name says this. I'll rename the single argument to input. For the reducer I'll use previous and result, because the first argument is the state from the last step.

Many sibling adapters have the same BiFunction reducer shape. Most of them should take state and result, and their comments that mention t1 or t2 have to be updated to match. This is only a rename. The casts, the when branches and the discarded mapper output all stay exactly as they are, so the existing tests should still pass. Kotlin callers that pass these arguments by name will probably need a check. The Rx-driven paths call these methods by position, so they should be unaffected.